The splash screen's user-agreement popup is built through an unreadable wrapper class with meaningless method names. The same is true of popups elsewhere in the app, including the mine page, VIP center, ring business and document screens. Nobody can tell from the code what the popup builder is configured to do. Please move these call sites onto the readable XPopup builder API so the intent is clear and maintainable.

Today showUserAgreementPopup gets its builder from ca0nIJB3HgPIXvkPqk3u_2.ca0nIJB3HgPIXvkPqk3u_3(this). It then chains three boolean setters and a callback setter, and finishes with a call that attaches the custom dialog before show(). The callback sets agreementPopupShown and calls onAgreementShown in onShow. From the pattern across files, the builder is probably XPopup.Builder. Hq9IC9nJQiqJ0HCaIVFE(true) matches hasShadowBg(true). LjeFCeknEceBLLnvnaqQ(false) matches dismissOnBackPressed(false), and ae9CnQvv0X0kaqVuaCnB(false) matches dismissOnTouchOutside(false). jaYFnvFvcLIPYilvviMy is the popup callback setter, and eHaXvLQB99qqHv9uFjlX is asCustom. I'm swapping the import to com.lxj.xpopup.XPopup and renaming each call one for one. I'm not restructuring anything, so the agreement popup keeps its shadow and stays non-dismissable by back press or outside touch.

The same mapping applies to the other screens. Those are BaseMineMVPFragment, BaseVIPCenterExActivity, CSRingBusinessActivity, DocumentSelectActivity and the pic-edit screen, where ncnkH0LikjBFEgQLqCBY becomes navigationBarColor. Calls in that screen whose meaning I can't confirm stay as they are until I can check them against the builder. The main thing to verify is that the agreement popup still blocks back and outside taps, and that onShow still fires and marks agreementPopupShown.